The response handlers in OdomService and VoiceService bind the pending request to a local named `task2`. The name says nothing about the value. The handlers should give it a name that says it is the request being settled, so they read clearly and are easier to maintain. Behaviour must not change.

In OdomService's response handling, when a pending `task` exists for the session, the code casts it to `AsyncTask<Any, CodeException>` and stores it in `task2`. It decodes the message as `OdomMsg`, then either resolves with `value.value` or rejects with an empty `CodeException`. The name `task2` suggests a second task, but it is the same task cast unchecked so `resolve` accepts the decoded value. I rename it `targetTask` and leave the cast, the decode and the resolve/reject branches exactly as they are. I keep the comment noting that nothing checks the value against the declared Float.

VoiceService's handlers (get volume, speech, set volume, speech files) use the same `task2` pattern, so I rename them the same way to keep the services consistent. This is a local rename, so no callers change. Existing tests should still show the same resolve values, the same reject codes, and each session answered once.